The trade buy/sell base view is out of step with the main tab host and the logger it uses. It checks the host through a background-state method and logs through a method name that neither class offers now. The timeout, lock and disconnect dialogs, and the loading-dialog log line, should use the host's and logger's real API so the view builds again. These dialogs should be skipped when the host activity is finishing.

Right now the three handlers in this view each call closeAllDialogs() and then build an AlertDialog on app.mainTabHost: one for timeout, one for lock, one for disconnect. Each dialog is guarded by !app.mainTabHost.isInBackground(), and showLoading() logs through Logger.log. Sibling classes are being moved to the host's and logger's current names, so these calls need to move too. TradeIPO_SimplyList swaps isClosing() for isFinishing() around the same three dialogs, and TradeSettingPreference uses isFinishing() where it once asked isTradeLocked(). I'll use the same standard activity check here so the guard matches across views, rather than adding a custom state flag back onto the host. For the log call I'll use Logger.print and keep the message text as it is.

The guard's meaning changes a little. Before, the dialog was skipped while the host was in the background. Now it is skipped only while the host is finishing, so a dialog may be built while the host is merely paused. The comment above the timeout dialog still says "shown only while that is in the foreground", and that comment needs a look. A test should check all three handlers: each builds its dialog when isFinishing() is false and builds nothing when it is true. The test should also check that closeAllDialogs() still runs first either way.